When I comment on a post in a private group (a "privacymail" post opened from its chat thread), typing "@" followed by part of a name suggests nobody, even though the chat has participants who should be mentionable. Comment fields on ordinary posts already offer people to mention. Private-post comments should behave the same way: once the chat thread's participants have loaded, typing "@bo" should pop up a list that includes "Bo Chan", and tapping a suggestion should insert the mention. Without this, people cannot tag anyone in private discussions.

In TMEditText's setup path, a privacymail source with a non-null threadId goes straight to searchAndShow(participants!!, threadId). Every other source first builds an interactor through InteractorFactory.createFromSource(source, date, null, withHashTags) and uses it. The private branch never sets an interactor, but searchAndShow needs one to start loading the thread's participants. So nothing loads, the suggestion source stays empty, and "@" offers no one. The existing comment there only covers the non-null participants needed to avoid the !! throwing.

The smallest fix is to call setInteractor with the interactor from the same factory call, made from the source, before searchAndShow in the privacymail branch. I'll add a comment saying that searchAndShow depends on it. I could also merge the branches so both create the interactor up front, but the else branch keeps its own local interactor and does other work with it. Adding the one call keeps the private path separate and leaves the other sources alone. I still need to check that createFromSource handles "privacymail" and doesn't return something unsuitable for the participant load.

For the test in FeedJobsTest, I'll start the TestServer, log in, and answer GET /api/v2/chat/thread/th1 with a USERCHAT thread whose participant is Bo Chan. Then I'll open AnswersActivity with postId, chatThreadId and a privacymail Group, and type "Hi @bo" with the cursor at the end. The load is asynchronous, so the test retypes and idles the main looper inside TestServer.await until a ListPopupWindow shows. It then asserts that the first row's tvName reads "@Bo Chan". This needs a Group import.